Leaving the home screen and coming back discards the location helper, so its last fix and time are lost. The next helper starts fresh and asks for a new fix and forecast straight away, which defeats the hourly and 500 m limits. The helper should keep its state for the whole process and resume when the screen returns.

Right now onStop sets the static instance to null. The comment there says this is on purpose, so that the next getInstance builds a helper with the initial lastUpdate and its onStart connects again. That same reset is the bug: a user who leaves HomeActivity and comes back gets a new helper with no memory of the last fix or its time. So the hourly and 500 m checks never hold across screens. I'll stop clearing the instance in onStop, and only clear isStarted, unregister location updates and disconnect the client there. Once the helper lives for the process, holding the caller's Context would pin an Activity, so getInstance should keep context.getApplicationContext(). The field comment needs rewording to match.

HomeActivity also needs an onStart that calls the helper's onStart, but only when ACCESS_FINE_LOCATION is granted. That brings updates back after a stop, while the helper itself still waits an hour after its last fix. Because the singleton now outlives a test, tests that depend on it should reset instance to null first. The test should leave and return before the first fix and check that the fix still arrives. It should then start the screen again within the hour and check that no new forecast is fetched.